In the quiz, answering a question during the last second of its countdown can still bring up the time-up dialog, even though the answer was taken. Once an option is picked, that question's countdown should stop right away and never report time-up.

Today `cancelTimer` only sets `isTimer` to false and removes the shared `nextQuestion` runnable from `handler`. The running `countDownTimer` is left alone; its own comment says it stops on its next tick, when `onTick` sees `isTimer` false. That gap is the bug. If the countdown is close to its end, `onFinish` can run before another tick would stop it, and the time-up dialog opens. Also, `getTextFRomOption` does not cancel anything when an option is picked, so the countdown keeps running after an answer. I will call `countDownTimer.cancel()` inside `cancelTimer`, guarded by a null check, and call `cancelTimer` at the start of `getTextFRomOption`. Relying on the `isTimer` flag in `onFinish` as well would still leave a stale timer running. Cancelling it directly is simpler.

Cancelling here affects every caller of `cancelTimer`, such as `onBackPressed`. So the test has to check two things. First, after answering at about 29 seconds, no dialog is open (`isDialogOpen` stays false) and the quiz moves on to question 2. Second, after declining the exit dialog, `tv_timer` counts down by exactly two over two seconds. That shows the countdown resumes and only one countdown is driving the display.